The device check on the location-enable screen does not read or build as plain RxJava: it calls methods with unclear one-letter names, and the "no devices" error has no delay amount. After the user enables location, the screen should look up the devices off the main thread. If there are none, it should show the error toast after a short pause and keep the user here. Otherwise it should go to the main screen. The screen also needs vector drawable support set up when the class loads.

In checkDevicesAndProceed the chain starts from DeviceRepository.getInstance().getStorage().loadDevices(). It then calls a, b, a and a. I read these as map to List::isEmpty, subscribeOn io, observeOn the main thread, and subscribe. The empty branch builds Completable.a().a(TimeUnit.MILLISECONDS, Schedulers.computation()), which passes a unit but no amount, so the intended delay is unclear. The static initializer calls j.m(), which is also unclear. What it needs to do is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I will spell the chain out with map, subscribeOn, observeOn and subscribe, and build the error path as Completable.complete().delay(500, MILLISECONDS, computation) on the main thread, subscribed with ErrorToastAction.

For the source I will use DeviceRepository.getInstance().getDevices(). The update fragment now also goes through getInstance().updateDevice(device), so reads should use the same instance accessor. I still need to confirm that getDevices returns the same list as loadDevices did. There is no error callback on either subscribe, and the activity can finish during the 500 ms wait. Both still need a look. A test should check two things: an empty list gives the toast after the delay and no navigation, and a non-empty list calls goToMain.